The registration test for the wrong-OTP case only checks that a wrong code is refused and that a number already registered cannot register again. After the wrong code, it re-enters the original OTP, so the "Resend OTP" path is never tested. I want this test to also confirm two things: once the countdown finishes, tapping Resend OTP sends a fresh code, and entering that new code signs the user in. Resending is an everyday recovery path for users, so it needs a regression guard.

Right now the test registers a new number, enters a wrong OTP, and asserts that the user is not logged in and that OnBoardingActivity is not finishing. It then re-enters the first OTP and waits for the activity to finish. I want the test to sign in through a resent code. The resend button only becomes usable after a countdown, and under Robolectric the main looper does not advance by itself. So I will advance it directly with shadowOf(Looper.getMainLooper()).idleFor. I will use a generous Duration.ofMinutes(2) so the test does not depend on the exact timer length, which I still need to check. This approach avoids waiting in real time and avoids reaching into the activity to cancel the timer, and it exercises the same path a user takes.

After the wait, I tap "Resend OTP" by its label using Screen.tap. I then wait for the toast "OTP has been sent to the entered mobile number!", so the test knows the server round trip has finished before it reads the code. The new code comes from Accounts.server().lastOtp("+91" + number), which probably returns the most recently issued code. That matters, because if the resend did not issue a new code, the test could still pass on the old one. The rest of the test stays the same: pause and resume main, log out, then check that registering again is refused. I am renaming the test to describe the new step, and adding imports for shadowOf, Looper and Duration.